Renaming a saved video from the history screen can destroy another file. If I type a name that another download already has, the rename goes ahead, and the row's title and path change even when the rename on disk fails. Renaming to an existing name, or a rename that fails, should leave both files and the list as they are and show an error.

In the history adapter's showRenameDialog, the confirm handler builds the target File from the typed name plus the extension. It then calls renameTo without checking the result. After that it sets the DownloadInfo link and title to the new file and calls notifyDataSetChanged. If the target already exists, the rename can overwrite it on disk. If renameTo fails, the row still points at a path that was never created. The dialog wiring also has the two buttons crossed: mPositiveButton only cancels and mNegativeButton does the rename. I'll swap them so the positive button renames, and fix the doc comment to match.

The guard should check both conditions. The rename goes ahead only if the target does not exist and renameTo returns true. Only then do I update the link and title and refresh. Otherwise I show the "Some error occurred" toast and change nothing. Checking renameTo's return value alone isn't enough, because on some filesystems renameTo silently replaces the target. The existence check is what protects the other file.

The open-file path in this adapter catches exceptions and only prints them. I'll add the same toast there so that failure is visible too.

The history test should create two files and try to rename the first to the other's base name. It then asserts the toast text, that the other file's length is unchanged, and that both titles are still listed. A valid rename should then still work. The test needs to tap rename_action, and that id probably belongs to the positive button, which still needs a check in the layout.